The Robolectric tests for the places screens (shop list, spot list, detail, nearby) each repeat the same UI-driving plumbing: they tap a home-grid cell and then separately wait for the next activity, fetch a RecyclerView row, read a TextView's text, and switch tabs. These helpers sit in the places-specific test utility, although they are general test tools, and some tests also hand-roll their own versions. Shared UI test helpers should live with the common backend test support, so every test package drives the app the same way and the places tests shrink to their actual assertions.

Right now ShopListTest opens the shop list in two steps. It calls Places.grid(main, 1) to tap the home grid and then Backend.open(main, FishShopActivity.class) to pick up the started activity. It reads rows with Places.row and text with Places.text, and it starts from Places.HOME. None of this is specific to places. The home location, the grid tap, row lookup and text lookup belong to general test support, and other packages probably want the same ones. The grid tap is never used without the open that follows it.

I'm folding the grid step into one Backend.grid(main, index, ActivityClass) call that taps and returns the typed activity. I'm moving HOME, row and text into Backend. I'm importing text statically, because it shows up in many assertions and the qualified form gets noisy. I'm also adding a text(list, position, id) overload so the common text(row(list, 0), id) pattern reads as one call. Places.NANHU stays in Places because it is a places-specific fixture, and pick and reload stay there too.

The other places tests need the same edits: SpotListTest, DetailTest and NearbyTest. NearbyTest's private tab(main) helper gives way to Backend.tab, and it loses the Fragment import. DetailTest's hand-written LoginActivity intent check becomes Backend.started. The Places helpers that are left should probably be removed once nothing calls them. Behavior must not change. The test should still wait for ten rows, still match the marker name in the map callout, and still open FishShopDetActivity with the first row's name, so these tests passing unchanged is the real check.